The ColorButton accessors for its dropdown flag are misleadingly named. Callers set it with setSuppressRepeat and read it with getAnchor, yet neither has anything to do with suppressing repeats or anchors. It decides whether a primary press opens the color popup and whether the hover arrow and shade appear. The constructor even needs a comment apologising for the name. These accessors should be renamed so their names say what the flag does, and code such as LegendEntry should stay clear to read.

ColorButton keeps a private dropdownEnabled field. It is exposed through getAnchor(), whose javadoc talks about a dropdown anchor, and through setSuppressRepeat(boolean), which stores the value and repaints when it changes. Both names hide what the flag is for. mousePressed only calls showPopup(false) when isEnabled(), getAnchor() and a primary click all hold. isActive() uses the same flag to decide whether the arrow and shade show. The constructor calls setSuppressRepeat(true) next to a comment admitting the name is wrong. I want both methods named after the field: isDropdownEnabled() and setDropdownEnabled(boolean).

I could leave the old names as deprecated delegates, but that keeps the confusion around. Both methods are public final. I'll rename outright and update every caller. LegendEntry calls setSuppressRepeat(colorAction != null), so it must switch. Other callers and any reflection or documentation references to getAnchor or setSuppressRepeat probably exist elsewhere and still need a search. Behaviour must not change. The setter should still repaint only when the value actually differs, and the constructor should still set the flag after setSelectedColor and before installListeners. A test should check three things. A primary press opens the popup only when the button is enabled and dropdown is enabled. isActive() is false when dropdown is disabled. A LegendEntry with no color action leaves dropdown disabled.